The model classes have piled up members that nothing in the app uses. In DownloadInfo these are a pause status constant that is never used and several setters for fields that are never changed after construction. Similar unused accessors and debug toString overrides sit in other model classes. I want this dead surface gone so the models show what the app actually relies on and are easier to read and maintain.

DownloadInfo declares STATUS_PAUSE next to the waiting, downloading, error and complete statuses. It also exposes setters for fileName, type, url, sourcePageUrl and sourcePageTitle. My working belief is that none of these are referenced anywhere, but I still need to confirm that with a project-wide search. That search has to cover string-based access: reflection, a JSON or ORM mapper that populates fields through setters, and any place that writes "pause" as a literal instead of using the constant. I keep setId, setSubtype, setSize and the progress accessors, because something still uses them. All getters stay, so reads work as before.

This is one cleanup pass across the model package. The same rule applies to Result, MatterItem, VmMessageEvent, PayResult, MDBean and CollectPojo, where only members with no caller get dropped. The LitePal entities need care, since LitePal may go through accessors. Any stored row with a "pause" status also needs a look. No new test is needed; the check is that the build compiles and existing tests pass.